Tapping the AI sticker row in the editor's Add menu should open the AI sticker screen, the same way the add menu's deep link opens it. Its first page should list the generated stickers, empty for a fresh user. This matters because users expect the menu entry to work like the deep link.

In the editor's AddToolListenerImp, the AI image and AI sticker entries (onAddAIImageClicked, onAddZaltaVikClicked) need to launch their screens exactly as the deep link does. Writing a second launch path inside AddToolListenerImp would risk drifting from the deep-link behaviour. So I delegate both callbacks to app.editing.commands.AddToolListenerImpl, built with the same activityProvider and sceneProvider. I still need to check that this class takes exactly those two providers and starts the activity the way the existing PiP path does.

In AIJobsTest I add an end-to-end test. It opens the editor, taps the add dispatcher row and then the add_tool_add_ai_sticker row, and follows the launch to ZaltaVikActivity. It then looks up the fragment in R.id.sticker_content and casts it to ZaltaVikFragment. It asserts that resultAdapter.itemCount is 0, which pins down that the first page is the generated-stickers list and that it starts empty. The AI image path probably deserves a similar test later.